The navigation type we inject into presenters and DI factories is called `Destination2`. The name says nothing about its job: it creates a `Router` for a given context (for example, the events module builds its `Router` through `createRouter`). The trailing "2" is also unclear. Readers of the driver trip-info presenter factory, My Trips, the events screens and registration take it for a navigation target. I want the type to have a name that says it produces Routers, used the same way everywhere it is injected. Runtime behaviour must not change.

`TripInfoPresenterFactory` keeps a `Provider<Destination2>` in a field named `requestSourceProvider`. The constructor takes it as its second-to-last argument. The static creation method takes a plain `Destination2 requestSource` and passes it into `DriverTripInfoPresenterImpl` along with the view, interactor, config, router, formatters, analytics and performance monitor. Nothing in this factory calls a method on the `Destination2`; it only moves the object along. The other places that use the type show what it does. `EventsModule.provideEventsNavigator` calls `store.createRouter(view.getContext())`, and the registration `SessionFactory` is documented as building its `Router` from one. So the abstraction is a Router source, and `Destination2` hides that.

The fix is a type rename in the navigation package, so that it sits next to `Router` with a name saying it provides one. I considered adding a new interface and leaving `Destination2` as a deprecated subtype. Java has no type alias, so that would give two types that DI bindings could ask for. Bindings could then split between them, and that is worse than a clean rename. Every injection site apart from `EventsModule` is a generated-style factory with explicit `Provider<...>` generics, so the change is mechanical. I update each import, field type, constructor parameter and static creation signature, and change nothing else.

In this file I keep the variable names `requestSourceProvider` and `requestSource`. They are already misleading, but renaming them is a separate, cosmetic step, and keeping them means the constructor changes only in its types. The parameter order stays the same, so callers that pass arguments by position still line up. `Provider<RouterProvider>` reads a little awkwardly because it stacks the javax `Provider` on our own type. I accept that because the inner name now says what comes out of it.

Several other pieces have to follow. `DriverTripInfoPresenterImpl` must accept the renamed type in its constructor, and so must the My Trips presenter. Both events navigator factories, `EventsModule.provideEventsStore` and the registration module's `provideRegistrationPrefs` need the new type as well. `NamedDestination.forName("events")` is returned as this type, so `NamedDestination` probably implements it directly and needs its `implements` clause updated; that still needs a look. Some Javadoc still says "Destination" when it means this object, and I should update it where it names the type.

For tests, the main guarantee is that the project compiles and that the DI graph still resolves the single binding under the new name. Beyond that, a unit test for `TripInfoPresenterFactory` should confirm that `get()` passes the exact instance from `requestSourceProvider` into the presenter. It should also confirm that each `get()` queries the providers again, as before. For the events module, a test should confirm that `provideEventsNavigator` still returns whatever `createRouter` produces for the fragment's context.